When a building's last units are delivered, whether they stay built in depends on the caller emptying the builder's haul before calling construct. Otherwise the new task lists send the held units back to the depot. Finishing construction should keep them built in on its own.

Today the Townie construct task (case 0x42000000) calls setHaul(0) before work.construct(taskyield). The comment there says why: the last units make construct call complete(true), which hands out new task lists, and a haul still held at that point is carried back to the depot. So correctness rests on an ordering rule in one caller. Any other path into construct, or a later reordering, would quietly count the units toward the building and also return them to the depot.

I'll make construct handle this itself. Once constructionFinished() becomes true, and before complete(true), it walks workers and calls setHaul(0) on each Townie whose Eco.taskType(taskcurrent) is TASK_CONSTRUCT. Construct stays a no-op on a finished building. The Townie case can then call construct first and clear its haul afterwards, and I drop its ordering comment. A test should finish a building and check that the finishing builder holds nothing when the new task lists arrive and that the depot gets none of those units back.